In the MIDP on-device tests, two record-store tests each carry their own copy of the loop that waits for a fresh device to sign in and sync before it allows record stores. Keeping duplicated wait logic in sync is error-prone. The wait should be defined once and reused, and each test's behaviour should stay exactly as it is.

Both recordStoreAfterSignInAndSync and recordEnumerationRebuiltAfterDeletes begin with the same polling loop. It runs up to 1500 iterations with a 100 ms sleep each, and it continues only while SysApp.recoveryWasNeeded() is true and SysApp.hasAutoSynced() is false. Only the first copy carries the comment explaining why: a fresh device refuses record stores until it has signed in and synced. The second copy has no explanation. If someone tunes the bound or the condition in one place, the other copy silently drifts.

I'll pull the loop into a private static helper that throws InterruptedException and move the explanatory comment onto it as Javadoc. Both tests then call that helper before their onApp callable. The condition and limits stay exactly as they are, so a device that never needed recovery still skips the wait immediately. Once the iteration cap is hit, the test still proceeds without failing, which leaves the later openRecordStore call to show whether the wait was enough. I should check whether other tests in this class open record stores without waiting and would benefit from the helper. No new test is needed, because the existing two tests exercise the helper directly.